The test helper that reads back a banner's rendered HTML still decodes base64 page data, but the banner is probably no longer loaded as base64. The helper and the "Меню #1" test should say only what actually happens, so a test reader isn't misled about how pages load.

Renderer.page returns the data from the last loadDataWithBaseURL call if there is one. Otherwise it takes the last loadData call, base64-decodes it when the encoding is "base64", and otherwise cuts at '#' and Uri-decodes. I believe nothing in the SDK loads base64 any more, so that branch is dead and its doc comment describes a case that doesn't occur. I'll drop the branch and its Base64 and StandardCharsets imports, and reword the comment to say the data isn't base64 here. I still need to check that no other test hands the helper base64 content. If a page ever is base64 again, the helper would return the raw encoded text, and content checks would fail loudly rather than pass silently.

In EvvaVoTest, aPlaceNamedInAnyLettersReachesTheServiceAndItsPageWhole calls Renderer.page twice on the same WebView. I'll read the page once into a String and use it for both the assertion message and the contains check. That makes the WebView import unused, so it goes. The test still pins down that a Cyrillic name with '#' reaches the page whole, as ">Меню #1</a>".